When a web screen loads several pages in a row, each new page opens another "Loading, Please Wait..." dialog and the earlier ones stay on screen. Also, on a certificate error the dialog's positive button still loads the page. Loading dialogs should close, and certificate errors should stop the load.

Right now `onPageStarted` assigns a fresh `ProgressDialog.show(...)` to `progressDialog` every time. Any dialog already held in that field is overwritten without being dismissed. On a redirect, the first dialog is orphaned and stays up after `onPageFinished`. The fix is to dismiss the existing dialog, if there is one, before showing the next. A null check covers the first page start.

In `onReceivedSslError`, the positive button calls `sslErrorHandler.proceed()`. I will make it call `cancel()` instead and relabel it "OK". The appended message will now say the page cannot be opened, rather than asking whether to continue. I am keeping the dialog so the user still learns why nothing loaded. The negative button still needs a look. A test should start two pages, finish one, and check that no shown dialog is still showing. It should then raise an untrusted-authority error, tap the positive button, and confirm the handler recorded cancel, not proceed.